The wallet data type that UserCenterFragment uses to show account information has been renamed in the androidx.core.text.util package, and other files now refer to it under its new name. The fragment still imports and uses the old AccountInfo name, so it no longer compiles. The wallet display in the user center has to keep working with the renamed type.

UserCenterFragment imports AccountInfo from androidx.core.text.util and uses it as the parameter type of updateAccountInfo. That method returns early when the argument or its ext field is null, then goes on to show the wallet data. The class now lives under the name wlavokj1 in the same package, and it is unclear why it carries that name. Because the old import no longer resolves, I need to change the import, the parameter type and the javadoc @param text to the new name. I am keeping the parameter name accountInfo and the body of the method exactly as they are.

I could alias the old name or add a wrapper type. Both would leave two names for one class, so a straight rename seems cleaner. I still need to check the rest of the file, such as LiveData observers and callers of updateAccountInfo, for any remaining references to AccountInfo. I should also confirm that the renamed class still exposes ext. The main check is that the project builds. After that, a basic test of the fragment should confirm two things: wallet fields still appear when ext is present, and the method does nothing when the argument or ext is null.